The tour tracking code cleans tour titles with a helper whose name, `n_2.f`, gives no hint of what it does. Readers have to look it up to learn that it swaps the two-character sequence backslash-n for a space. The same unclear helpers appear elsewhere in the app for string replacing, blank checks, contains and equals.

I want these call sites to use the standard Kotlin string functions, so their intent is obvious. The events sent to Matomo, the log line and the event names must stay exactly as they are.

In this tracker the tour title goes through `n_2.f(title, "\\n", " ")` in four places: once for the log line and once for the event name when a tour is opened, once for the duration event, and once for the POI count event. In Java source that pattern is a literal backslash followed by `n`, not a real newline, so each stored `\n` becomes a space. The comment above the opened event says `trackTour` does the same so that both events share one name. That only holds if every call site keeps the exact same transformation.

I'll switch each call to `StringsKt.replace(title, "\\n", " ", false)` and replace the `l6.n_2` import with `kotlin.text.StringsKt`. I pass `ignoreCase` as `false` explicitly. Since `n` is a letter, a case-insensitive match would also rewrite `\N`, and I probably want plain case-sensitive behaviour here, as the old helper most likely had. I should confirm that against `n_2.f` before relying on it. I'll also check that `title` can't be null on these paths, because the Kotlin function expects a non-null receiver.

The same swap belongs in the other callers, together with the matching `StringsKt.isBlank`, `contains` and `equals` replacements for the sibling helpers. Each call needs its argument order checked, since the old helpers put the boolean flag before the other string. A test should pin down four things:
- a title containing literal backslash-n yields the same spaced name in the Opened, Duration and POI count events;
- a title with a real newline is left untouched;
- `\N` is not rewritten;
- the logged text reads "Opened " followed by the escaped title.